The dialog fragment that shows the font-size controls and the end-of-level result carries several redundant expressions. Empty strings are concatenated onto values that are already strings, ints returned by `pref.loadInt` are wrapped back into `Integer`, and one branch assigns a variable to itself. None of this changes what the user sees, but it clutters the code and triggers lint warnings. The same kind of noise appears in the adapter, the fragment, the preferences helper and the level manager. The wanted outcome is identical behaviour on screen and in stored values, with code that says only what it means.

In the font-size click handlers, each label is set with an empty string concatenated to `String.valueOf(FontKotak)` or `String.valueOf(FontPetunjuk)`. The concatenation adds nothing because the value is already a String. In the success dialog, `Integer.valueOf(pref.loadInt("point",100))` boxes an int and then auto-unboxes it straight back into `int point`. The score line does the same with `"skors"`. The point logic has three branches. If the stored point is below 100, it is pushed to the activity through `setPont`. If it equals `getPoint()`, there is a `point = point` no-op. Otherwise it takes the activity's value. The middle branch is dead. When point already equals `getPoint()`, falling into the else assigns the same number. Collapsing it into the else therefore keeps the result, and costs no extra `getPoint()` call.

I considered converting the labels with `Integer.toString` or concatenation, but `String.valueOf` is already there and reads fine, so I only drop the prefix. For the score text, string concatenation of a plain int yields the same characters as concatenating a boxed Integer. The visible strings "+point" and "Score : …" stay as they are. I am deliberately not touching the odd `setPont` name or the "berhasill" text, since that would be a behaviour or API change outside this cleanup.

The matching cleanups elsewhere follow the same rule. One is the `Integer.valueOf` around `loadInt` in the adapter. Another is `toString()` on values that are probably already Strings; I still need to confirm the getter return types. There is also a string-concatenated id comparison where a direct equality check suffices if the ids are ints. Another is the unused `index` accumulator. A test should pin that the font labels show the bare number after increment and decrement, and that the dialog shows the same point and score text for stored points below, equal to, and different from the activity's point.